The add-on stepper view is hard to follow. Its quantity stream, its error handling and its title and plus-button clicks all go through generic, loosely named tracking helpers that other stepper views also use, told apart only by small integer "kind" arguments. Its expand/collapse easing is set up directly in the view, and the other stepper views repeat that setup. I want each of these roles in the add-on stepper to read by what it does, and the easing shared across the stepper views. What users see must not change: the same animation, and the same effect from each tap.

Right now `AddOnsStepperView` filters `quantityObservable` with `CartQuantityFilter(this,1)` and consumes it with `QuantityHandler(this,1)`. Errors go to `ErrorConsumer(5)`. Both the title and the plus icon get an `ActionClickListener2(this,0)`, and the minus icon gets `RemoveQuantityClickListener(this,0)`. `expandStepper` and `collapseStepper` each build a 250 ms `ChangeBounds` with a `FastOutSlowInInterpolator`. Nothing here is broken. The trouble is that a reader cannot tell from these names that the title tap adds one, or which kind selects which behavior. The sibling views `AddToCartView` and `CartStepperView` have the same problem with the same helper family.

I'll give each role its own name. Thin subclasses in the shared helpers package go over the existing behavior. `AddOnQuantityFilter` extends `CartQuantityFilter`, `AddOnQuantityConsumer` extends `QuantityHandler`, and `AddQuantityClickListener` extends `ActionClickListener2`. Each passes the same kind through. The easing becomes `SmoothInterpolator`, a plain subclass of `FastOutSlowInInterpolator`, so the curve itself stays the same while the add-on stepper and `AddToCartView` share one name for it. I could instead rewrite the logic inside new classes. That risks drifting from what the generic helpers do today, and subclassing keeps the behavior in a single place.

The title click needs care. It used `ActionClickListener2` with kind 0, the same "add one" as the plus. `TitleClickListener` is constructed with kind 1, but its `onClick` builds an `ActionClickListener2(view, 0)` and delegates to it, so a title tap still adds one. The kind it stores does not reach that call. That is fine as long as nobody later reads kind 1 as a different action. The error side changes from `ErrorConsumer(5)` to `ActionHolder(5)`, which stays in the analytics package. I still need to check that `ActionHolder` with 5 does what `ErrorConsumer(5)` did for this stream, since errors from the quantity stream are easy to overlook. The minus icon keeps `RemoveQuantityClickListener(this,0)`.

The other stepper views move the same way. `AddToCartView` switches to `SmoothInterpolator` and to named consumer and error handlers. `CartStepperView` gets named consumer, error, title and remove handlers, and its `doOnLifecycle` check gets a name too. With those updated, `FastOutSlowInInterpolator` and several of the old generic helper imports drop out of these views. Other callers of the old helpers probably exist, so I'll leave those classes in place rather than delete them.

A test should pin down behavior, not names. Tapping the title and tapping the plus should each raise the quantity by exactly one. The minus should lower it as before. The stream should still ignore values the kind-1 filter rejects, and an error on the stream should be handled with kind 5 as before. Expanding and collapsing should still run a 250 ms `ChangeBounds` whose interpolator produces the same curve as `FastOutSlowInInterpolator`.